The Schedule Installation screen is out of step with the rest of the UI after the shared components and view models were unified. It still uses its own top bar instead of the shared app bar the other screens use. Its two pickers, order and delivery, use the old parameter names for selection, search hint, initial open state and prefilled query. The save button still calls the old create action. The screen should use the shared top bar and the current picker and view model API so it compiles and behaves like its siblings. Demo mode should still open the delivery picker prefilled with "DLV".

Right now the screen's Scaffold builds its top bar with ScreenTopBar, which appears to be a local per-screen bar. The order list and order detail screens are moving from AppTopBar to the shared AnguTopAppBar. The staff screens already use AnguTopAppBar, and there its back callback is now called onBack. So this screen should call AnguTopAppBar(title = "Schedule Installation") and import it from ui.components. A title-only call seems to work elsewhere, so I don't need to pass back navigation here. ScreenTopBar may then be unused, and I still need to check whether anything else calls it.

The two pickers use the old shared picker parameters: onSelected, searchPlaceholder, initialOpen and initialSearchQuery. The delivery screens are already moving to onSelect, searchHint, filter, initiallyShow and initialQuery. My reading is that the picker signature was settled on those names and this call site was left behind. I'll rename the arguments and leave the lambda bodies as they are. The order picker still calls selectOrder with the title joined to the subtitle by " · " when the subtitle isn't blank. The delivery picker still calls selectDelivery with the title, keeps allowClear = true and keeps the SearchFilters matchers. In demo mode, demoShowDeliveryPicker now feeds initiallyShow and "DLV" feeds initialQuery, so demo behaviour stays the same.

On the view model side, the create action seems to have been renamed, just as createDelivery became submitCreate on the delivery side. Here the method reference becomes viewModel::submitSchedule. It still takes no arguments and reads its inputs from the collected schedule state. I'll update the comments that mention create so they don't point at a name that no longer exists. The Open Installation button still appears only once createdId is set, and the comment now ties that to submitSchedule.

I'm not adding shims or deprecated aliases to the picker or the view model so old call sites keep compiling. That would leave two vocabularies in place, and the other screens are moving all the way to the new names. I'll rename call sites directly. The edge cases to watch are the null option when the delivery picker is cleared and a blank subtitle on an order option. The lambda bodies stay the same, so both keep their current handling.

A test should pin down that the screen shows the "Schedule Installation" title through the shared bar, and that picking an order and a delivery sends the expected ids and labels to the view model. It should also check that with the demo flag set, the delivery picker opens with "DLV" prefilled. Finally it should check that pressing Save Installation calls submitSchedule and that Open Installation appears only after createdId is populated.